Help arrows on the board tutorial pages look wrong. Each arrow runs from the exact centre of its square to the exact centre of the target square, so it covers the marks and pieces drawn there. Its thickness also comes from the panel's growX/growY values, which do not always match the real spacing between squares on a given board, so arrows come out too fat or too thin. Arrows should be sized to the actual square spacing and should leave the square centres visible.

Right now HelpItemArrow.draw computes its own size as the smaller of panel.growX and panel.growY. It draws a line from the centre of (x, y) to the centre of the neighbouring square chosen by steps[code - 4], and puts a head of 0.35 of that size at the far end. The line has a black outline at 0.16 and a coloured stroke at 0.1. On boards whose squares are not laid out on that grid spacing, growX/growY is the wrong measure. Also, because the arrow touches both centres, it hides whatever sits there. The better measure is the real distance from a square's centre to its nearest neighbour's. Help can compute that once per item from the board's neighbours and pass it to every HelpItem. So the abstract draw signature gets a size parameter, and HelpItemSold uses it too, instead of each item working out its own size.

In the arrow, I pull the tail forward by 0.35 of size along the unit direction and pull the tip back by 0.05. The head shrinks to 0.25 and the strokes thin to 0.12 and 0.07, so the shorter arrow stays in proportion. Because size is the nearest-neighbour spacing, a normal arrow still has visible shaft after these offsets. A test should check that the drawn endpoints sit at those fractions of size from the centres along the arrow's direction. It should also cover a square with no neighbours, where the computed size falls back to Double.MAX_VALUE cast to float, which is positive infinity, and that probably needs a look.